Several screens keep their own small cache of looked-up views, but the members behind it have unclear, hard-to-read names (such as `_$_findCachedViewById`, `_$_findViewCache` and `_$_clearFindViewByIdCache`), and the naming differs from class to class. SelectSongActivity and WXEntryActivity use one field name, CameraHelperFragment another, and PlayerActivity mixes a readable field with the odd method names. This makes the code harder to read, search and maintain. The cache field and its lookup and clear methods should carry one consistent, readable set of names in every class that has them. Behaviour must not change.

In SelectSongActivity the cache is a public `HashMap` field, `_$_findViewCache`. `_$_findCachedViewById(int id)` creates the map on first use, looks the id up as an `Integer` key, and on a miss calls `findViewById` and stores the result. `_$_clearFindViewByIdCache` copies the field into a local and clears it if it is non-null. Almost every view access in the activity goes through the lookup: the `ViewSwitcher` checks in `showSongList` and `showEmptyState`, the title and left-button text in `onSelected`, `onSelectAll` and `onUnselectAll`, the recycler view and click listeners during setup, the toolbar in `onCreate`, and the icon, text and layout updates in `updateBottomButtonState`.

Nothing here is broken. The problem is readability and consistency. The `_$_` prefix makes these members look like something other than plain helpers, and the same idea has three spellings across the project. WXEntryActivity matches SelectSongActivity. PlayerActivity already names its field `viewCache` but keeps the odd method names. CameraHelperFragment calls its field `findViewCache` and clears it in `onDestroyView`. I want one vocabulary everywhere: the field is `viewCache`, the lookup is `findCachedViewById`, and the clear method is `clearFindViewByIdCache`. PlayerActivity's existing field name decides the first.

I considered pulling the helper into BaseActivity so it exists only once. The classes don't allow that cleanly. WXEntryActivity and PlayerActivity extend `AppCompatActivity` directly, and CameraHelperFragment is a `Fragment`, so a BaseActivity method would cover only some of them. Moving everything to view binding would be a much larger change with behavioural risk. A pure rename keeps the logic exactly as it is, including the `Integer.valueOf` keys and the casts at each call site, and only makes it readable.

I need to be careful because the members are public. The field and both methods in SelectSongActivity and WXEntryActivity are `public`, so code outside these classes could reach them, perhaps from adapters, dialogs or tests. I still need to search the whole project for each old name before renaming. I also need to confirm that BaseActivity, or anything above it, does not already declare a `findCachedViewById` or `clearFindViewByIdCache` with a different signature, which would turn the rename into an accidental override or a clash. One quirk stays as it is: when `findViewById` returns null, that null is stored, and the next `get` misses again, so the lookup is retried. I keep that behaviour.

Within SelectSongActivity, every `this._$_findCachedViewById(...)` call has to switch to the new name, including those inside anonymous `OnClickListener` bodies and both branches of `updateBottomButtonState`. Every use of the field inside the helper has to switch as well, so nothing still refers to the old names. The same applies to WXEntryActivity's field and methods, PlayerActivity's two methods, and CameraHelperFragment's field and its `onDestroyView` clear. Callers of the old names elsewhere, if the search finds any, move with them.

This change is mostly checked by compiling, since any missed reference fails to build. A focused test should still pin the cache's behaviour. Two `findCachedViewById` calls for the same id should return the same instance, and `findViewById` should be called only once. After `clearFindViewByIdCache`, the next lookup should call `findViewById` again. An instrumented check on the select screen is also worth having: with an empty list the switcher shows the empty layout, with songs it shows the list, and the bottom buttons enable and disable as items are selected and unselected.